StaffElytra's right-click equip logic names the stack currently worn in the target slot "itemstack1". That name sits right beside the held "itemstack", which makes the code easy to misread and the two stacks easy to confuse. The stack should get a name that says what it holds, with no change in behaviour.

In func_77659_a, the held stack is itemstack. MobEntity.func_184640_d gives the equipment slot it belongs in. Then playerIn.func_184582_a reads whatever is already worn there into itemstack1. If that slot is empty (func_190926_b), a copy of the held stack is placed into the slot, the held stack's count is set to zero, and a success result is returned. The only problem is readability: itemstack and itemstack1 differ by one character yet mean the held item and the worn item. A later edit could easily grab the wrong one.

I'm renaming itemstack1 to equipped and leaving itemstack alone, since "held" versus "equipped" is already clear with that pairing. The variable is local, so its two uses are the only places to touch. Logic, calls and return values all stay the same. The same cleanup is running through the obsidian chest container and tile entity code. There is nothing new to test. Equipping into an empty slot and the path when the slot is occupied should behave exactly as before.